On the scheduled rescue screen, the fund balance shown to the user gets overwritten by the amount returned from the validation step once the confirmation dialog appears. After that, the balance no longer reflects the fund. Also, the "rescue" button only checks that the fund field is not empty, so a user can type arbitrary text, or keep a stale name after the form is reset, and still proceed. The fund balance and the validated amount should stay separate. Rescue should only proceed when the fund field holds the selected fund's name. Resetting the form should fully forget the previous fund.

Right now `showConfirmationDialog` assigns `model.getValue()` to `mFundBalance`, and the confirm listener later sends `mFundBalance.toString()` as the rescue value. The comment there says this is deliberate: what gets confirmed is the validated figure, not the typed text. But `mFundBalance` is also the fund's balance used elsewhere in the fragment. Reusing it as a scratch slot for the validated amount corrupts the balance for any later validation or display until a fund is re-selected. The two meanings need separate storage.

I'll add a dedicated `mValidatedValue` field. `showConfirmationDialog` writes it and the confirm listener reads it, so the confirmed amount stays the validated one. `mFundBalance` stays whatever the fund selection set. I considered re-deriving the balance from the session after confirmation, but keeping one field per meaning is simpler and removes the hidden coupling. I'll update the comments so they describe the validated value as kept apart from the balance.

The second problem is the rescue button's check. It only tests `mActvFunds.getText().toString().isEmpty()`. The autocomplete field accepts free text, so a user can type a partial or wrong name while `mSelectedFundCode` still points at an earlier pick. I'll add a helper, `isSelectedFundTyped`. If `mSelectedFundCode` is -1 it reports false. Otherwise it looks the fund up through `mPresenter.getFundByCode` against `FundsSession.getInstance().getFundsList()` and requires the field text to equal `getFundShortName()` exactly. A null lookup result also fails the check. The button shows the existing `select_invalid` error when either condition fails. I'll keep the empty check as well, even though the name comparison would catch most empty cases, since it is cheap and reads clearly.

For that check to mean anything, resets must actually clear the selection. `clearFields` is called from `onOptionsItemSelected` and from the success path. I'm not sure it resets `mSelectedFundCode` or `mFundBalance`; that still needs a look. So I'll explicitly set `mSelectedFundCode = -1` and `mFundBalance = null` in both places. In the success path this happens before the message is built, and the message reads only from `model`, so nothing is lost. I need to confirm that nothing between the reset and re-selection dereferences `mFundBalance` without a null check. I also need to confirm that the fund-selection callback really sets `mSelectedFundCode` and `mFundBalance`. Otherwise every rescue would be rejected.

Tests should cover several cases. After a confirmation dialog shows a validated value that differs from the balance, `mFundBalance` is unchanged and the confirm call sends the validated value. Typing text that differs from the selected fund's short name triggers the invalid-selection alert. So does having no selection at all. After a successful rescue or a menu reset, pressing rescue with leftover or retyped text is rejected until a fund is chosen again. Selecting a fund and leaving its name untouched still proceeds normally.